The revenue environment's fetchData takes its completion callback as cGN<cFe>, a type whose meaning is unclear to callers and awkward to supply from Kotlin. It should take a plain no-argument completion callback that signals "data is ready", matching the revenue manager's Environment interface.

Right now RevenueEnvironment.fetchData accepts a cGN<cFe> and forwards it unchanged, along with the context and RevenueCallback, to dataSource.fetchData. The unclear types run through the whole chain. RevenueManager.Environment declares the same signature, and RevenueDataSource hands the cached or freshly loaded cFe to complete. The environment itself holds no logic, so the fix is only to make its override match the new interface signature. A standard Function0<Unit> is a better fit than keeping the odd generic type or adding a custom callback interface. Kotlin lambdas convert to it directly, and complete only needs to say that loading has finished.

The interface and the data source have to move to Function0<Unit> together, or the override will not compile. Other implementers and callers of Environment probably need a look as well. A test should check that the environment passes the same function through. It should also check that complete runs exactly once on a cache hit and once after a successful load, and that a RuntimeException from the repository goes only to callback and never to complete.